In ProductionOrderConfirm, ProcessConfirm.getSrcbilldtlid() is called in two places and its result is thrown away. These stray calls make readers wonder whether a detail ID was meant to be used. They should go, with no change in behaviour, as part of a wider tidy-up of dead assignments and no-op statements.

In both the main action method and ConfirmImportantEvent, the code calls ProcessConfirm.getSrcbilldtlid() as a bare statement, next to the reads of getSrcbillid() and getProcessIndex(). Nothing stores or uses the return value. The calls do nothing useful and suggest a detail-level lookup that never happens. The sibling cleanups follow the same pattern: a needless null-then-assign in MidFormula, a split declaration in BillOfMaterial, and a dead initial value for cycle and k in MPS.

The one risk is that the getter has side effects, such as lazy loading or throwing when the field is missing. That would make removal change behaviour. I expect it is a plain field accessor on the parsed document, but I still need to check PP_ProcessConfirm before deleting the calls. Keeping them as a documented "touch" would be worse. No other code changes. A test should confirm that a confirmation run produces the same table updates and important-event SQL as before.